The image-loading callbacks in LoadImage use placeholder parameter names such as arg0, arg1 and arg2. So do the onComplete method of IImageLoadComplete and several pager adapters and listeners across the project. These names hide what each value is, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now the anonymous ImageLoadingListener inside LoadImage names its parameters arg0, arg1 and arg2. onLoadingComplete casts arg1 to ImageView and passes it, along with arg2, to loadComplete.onComplete. To learn that arg2 is the loaded Bitmap, a reader has to know the listener interface. I'll rename them to imageUri, view, failReason and loadedImage in all four callbacks. I'll also rename the Bitmap parameter of IImageLoadComplete.onComplete to bitmap.

This is purely a rename. The cast and the call stay the same, and loadComplete is still invoked without a null check. Java parameter names don't affect the override signature or callers, so implementers of IImageLoadComplete need no edits. The same cleanup belongs in the PagerAdapter and OnPageChangeListener overrides in ViewpagerAdapter, Advert and MyViewPager, where arg names also hide meaning (for example positionOffsetPixels). There is no new behaviour to test. A compile and a quick check that images still display are enough.